The confirm dialog's cancel-callback setter is misspelled as "setCancelCilck", along with its backing field. Anyone wiring a cancel handler has to type the typo, and it looks broken in autocomplete. Rename it to setCancelClick across the dialog and every caller so the API reads correctly.

ConfirmDialog stores its cancel handler in a public field named cancelCilck. It exposes the setter setCancelCilck both on the dialog and on its Builder. onClick invokes the handler when the cancel button id matches, then always dismisses. The typo is purely in naming, so behaviour stays the same. I could add a correctly spelled alias and deprecate the old name. But every caller I know of is in this codebase: the upgrade dialog here, SdkBridge, SdkInitProxy in two places, and DialogsTest. A clean rename keeps one name instead of two.

I rename the field, the instance setter and the Builder setter together, and update each call site so the build still compiles. Any external code that uses the old public name still needs a look, because it will break. DialogsTest already covers the renamed builder call, with cancel and confirm each recording their click.